The app component hands several repositories, stores and services values from lazy providers, but it casts those values to our own narrow types: BookmarkStore for the store-backed bindings and PreferencesStore for the preference-backed ones. The bindings and the constructors that receive them probably work in terms of the general library abstractions: the Store5 store and the AndroidX DataStore. So the component is tied to specific implementations it doesn't need to know about, and could fail at runtime when a binding supplies a different implementation. The component should use the general library types everywhere it pulls these values, with no change in what gets wired where.

Right now every factory method in the component that needs a cached store does something like `(BookmarkStore) this.someProvider.get()`. That covers productApiInterfaceLazy, bookmarkStoreLazy, subscriptionStoreProvider, accountLoginProvider, subscriptionStoreLazy, categoryApiProvider, dataStoreKeyProvider, syncProvider, networkStoreProvider and cacheStateLazy. Each method that needs preferences does `(PreferencesStore) this.someLazy.get()`. That covers cacheApiLazy, timeLimitApiLazy, downloadConfigLazy, homeApiLazy, subscriptionDataLazy and libraryDataStoreLazy. The results go straight into constructors such as ProfileRepository2, FeatureFlagStore, BookmarkSyncRepository, EpubPackageRepository, DataStoreHolder, AsyncCheck, PreviewStore, AppFlags and AppHolder. They are also assigned to fields like `libraryPreferences.first`.

The problem is the cast target. Those consumers probably take the library abstractions, meaning Store5's `Store` and AndroidX's `DataStore`. The providers probably produce values typed that way too. Casting to a narrower app type adds a runtime assumption that no one needs. If a binding returns a different Store or DataStore implementation, the cast throws ClassCastException even though the consumer would have accepted it. It also makes the component's declared types disagree with what the bindings advertise. That is misleading when reading the wiring.

The fix is to cast to `Store` from org.mobilenativefoundation.store.store5 and to `DataStore` from androidx.datastore.core, and to import both. I'll also change the local variable types (productApiInterface, bookmarkStore, subscriptionStore, store, syncStore, libraryStore, dataStore) to match. The alternative would be to keep the narrow casts and make every binding return BookmarkStore or PreferencesStore. That moves the coupling into the modules instead of removing it. The consumers would still be declared against the library types, so the narrow type adds nothing. The raw `Store` and `DataStore` casts will give unchecked warnings, since the key and value type arguments aren't stated. That matches how the rest of the file already casts raw types like MutableStateFlow, so I'll accept it rather than spell out generics here.

One thing has to stay intact. In the product-repository factory, productApiInterfaceLazy and bookmarkStoreLazy both yield store values from different bindings, and the comment says the names are swapped deliberately and the argument order must not change. Both locals had the same type before the change and still do after it, so the compiler could never catch a swap at all. I'll leave the order exactly as it is and update the comment to say "Store values" instead of BookmarkStore. The positional slot comment in the account-area factory and the constructor-flag comments (the `0`, `1` and `false` arguments) stay as they are. Only the types change, and no provider is rerouted.

Two things still need a look. First, every constructor receiving these values must accept `Store` or `DataStore`, not the narrow types. If any of them is still declared with BookmarkStore or PreferencesStore, this won't compile, and that signature has to widen too. Second, the Store5 and DataStore artifacts must be direct dependencies of this module so the imports resolve. BookmarkStore and PreferencesStore may become unused here, and any imports of them in this file should go.

For tests, I want each create method (createSearchRepository, createDownloadRepository, createPreviewService, createPreferenceService, createDownloadStore, createBookmarkSyncRepository, createNetworkStoreRepository and the library and EPUB factories) to be exercised with providers that return a plain `Store` or `DataStore` that isn't one of the old app types. The test should check that nothing throws and that each consumer gets the instance from the expected provider. In particular, it should check that the product repository receives productApiInterfaceLazy's value and bookmarkStoreLazy's value in their current positions.